When a new WeChat user signs in and the WeChat profile request fails, the binding screen gives no sign that anything went wrong. Confirming after entering a phone number and SMS code then cannot finish sign-up, because the profile is missing. The screen should show the network-error toast, fetch the profile again when the user confirms, and then create the account with the WeChat nickname.

As it stands, BindingActivity probably asks for the WeChat user info (the `/sns/userinfo` call) once on open and stores the result in `wxUserBean`. If that call fails, the field stays null and nothing tells the user. Confirming later either stalls or creates an account without the nickname and unionId. I want the failure path to show "网络错误，请稍后重试". When the user taps confirm with `wxUserBean` still null, the screen should retry the profile request instead of going ahead without it. Retrying on confirm is better than retrying in the background on a timer, because the user's tap is when the data is needed, and it avoids looping against a service that is down. Once the profile arrives, a second confirm has to complete binding the usual way, and the SMS code must still be valid at that point.

The test turns `/sns/userinfo` down through the server settings and waits for the toast. It then brings the service back, sends and enters the code, and confirms once. It waits for `wxUserBean` to be filled, confirms again, and expects the activity to finish with a second user whose nickName is "new_user".